The playlist service reports three things wrong. When opening a playlist file fails, no error status is set, so listeners see whatever status was set before the load. When expansion is cancelled, the code keeps running past the cancel notification. When expansion succeeds, the audio service is handed the original playlist instead of the expanded one, so playback ignores the expanded entries. All three should report and pass on the real outcome.

In the loading path, when `loader.isCancelled()` or `loader.hasFailed()` is true, the code sets `loadedPlaylist` to null and changes no status. The existing comment says the caller's NOT_LOADED broadcast carries the status set before the load. That is fine for a cancel, since the caller reports CANCELLED_LOADING. A real failure, though, looks like whatever came before it. So only in the `hasFailed()` case I set `PlaylistStatus.ERROR_LOADING` before nulling the playlist, and I leave cancellation to the caller. I also reword the comment so it matches the new behavior.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls out of the if/else. The code after it probably still runs, and it could broadcast again or overwrite the status. Returning right after the cancel broadcast ends that path cleanly. The more important bug is on success: after setting EXPANDED, `AudioService.onPlaylistExpanded` gets `playlist`, which is the unexpanded input, and a comment even documents this. I pass `expandedPlaylist` instead. How `onPlaylistExpanded` treats that argument in the audio service still needs a look.

Tests should cover three cases. A failed load ends in ERROR_LOADING, while a cancelled load does not. A cancelled expansion produces exactly one error broadcast and leaves CANCELLED_EXPANDING in place. A successful expansion hands the audio service the expanded instance.